The gameplay classes (Player, Diamond, Track, TrackFragment, Laser) are full of leftover noise. There are objects that get built and then overwritten at once, getter calls whose result nobody uses, `0.0F +` and `+ 0` terms, temporaries that only copy a field, a duplicated null check, a stray semicolon, and static fields used as scratch space. It makes the drawing and collision code hard to read and review. I want these classes cleaned up so the code says plainly what it computes, while rendering, jumping, diamond pickup and track loading behave exactly as they do today.

In Player, `loadImages` assigns `new GameImage()` to `bodyImage` and `shadowImage` and then replaces each right away with the result of `ImageLoader.load`. So the first allocation never matters. `containsY` adds `0.0F` to the lower bound. `update` copies `jumpSpeed` and `jumpHeight` into locals of the same name that are only read in the two parabola branches. The render code starts the screen x with `0.0F +` and makes a bare `this.bodyImage.getWidth()` call whose value is discarded, and `renderShadow` repeats the `0.0F +`. None of this changes a result, but each piece makes a reader stop and ask whether something is missing.

The fix is simply to delete the noise. I drop the dead allocations, the zero terms and the unused getter call. In the jump formula I read `this.jumpHeight` and `this.jumpSpeed` directly. Keeping the locals and renaming them was an option, but they hide nothing and only shadow the fields. The arithmetic must stay the same in every branch. The `GameScene.musicEnabled` flag still picks whether the parabola term is subtracted from or added to `baseHeight`. `containsY` keeps both bounds inclusive. The screen x keeps `- shadowImage.getWidth()/2 + bodyImage.getWidth()`. One thing to watch: `getWidth()/2` looks like integer division. Removing the leading float zero could change the result only if the expression's type changed, and the `GameScene.zoom` product keeps it float-valued, so the result is the same.

The same pattern runs through the related classes, so they get the same treatment now. Diamond allocates an `Image` before loading one and has bare `width()` and `height()` calls. Track keeps two statics, `currentDiamond` and `diamondHeight`, as scratch for `trimDiamonds`. A local is clearer there and avoids shared state between calls. Track also has a throwaway `new Vector()`, a stray `;` after a brace, and boolean temporaries that only feed a return or an `if`. TrackFragment sets `stream` to null inside a null check and then checks it again. Laser builds an `Image`, overwrites it with the load result and never reads it. There I keep the `ImageLoader.loadImage` call in case loading has side effects such as caching, and drop only the variable and its now-unused import.

For edge cases, `collectDiamonds` must still walk backwards so that `removeElementAt(i)` does not skip any entry. I reuse the already-fetched element for `collidesWith` instead of fetching it again, which is the same object. TrackFragment must still return 0 when `Resources.open` gives null.

Tests should pin the behaviour down. `containsY` should be true at both ends of the range and false just outside. Player's y should match the parabola in both flag states, with the 22.5-unit peak at t = 0.3 s that the comment describes. Diamond pickup and trimming should remove the same entries as before, and render positions for Player, Diamond and Laser should be unchanged for a fixed zoom and camera.